The course list in the order-confirmation screen refers to its view-injection and image-loading libraries through short, unclear names (c_2, f.e().a, glide.b_2 with one-letter calls) rather than the libraries' documented API. That makes the adapter hard to read and probably stops it building against the published xUtils and Glide artifacts. It should use the real public API and behave exactly as before.

Today, getView in ComfirmOrderAdapter inflates item_list_orderconfirm and injects the holder through f.e().a(holder, convertView). The holder's three fields carry @c_2 with their view ids. The cover is then loaded with com.bumptech.glide.b_2.e(mContext).a(url).b(R.mipmap.img_news_demo).b().a(holder.class_pic). These names are not the ones xUtils3 and Glide publish, and nothing in the file explains them. Anyone maintaining this code has to guess what each call does, and the imports probably do not resolve against the real libraries. The fix is to state the intent plainly: x.view().inject for the holder, @ViewInject on the fields, and Glide.with(...).load(...).placeholder(...).centerCrop().into(...) for the image.

The care goes into mapping each one-letter call to the right real method. In this chain, b with a drawable argument is the placeholder and the bare b() is the center crop. The call order has to stay the same so the placeholder and crop behaviour do not change. The URL prefix, the price text "价格：" plus "元", and the title binding all stay as they are. The sibling adapters need the same rewrite, and ShoppingCarAdapter also needs its checkbox event annotation renamed. A test should inflate a row and check three things: all three holder fields are non-null after injection, the price and title text match, and the recycled convertView reuses its tagged holder.